The key box time-picker screen talks to the picker library only through short, unclear names such as a_2, a_3, b_2 and a run of overloaded a(), b() and c() calls. Nobody can tell from reading it what each call does, which makes it hard to review or change, and it does not match the library's descriptive public API. Other screens in the key box flow are moving to readable library and callback names at the same time. The picker screen should use the library's readable API, while the picker looks and behaves exactly as it does now.

Right now initController builds the picker through a_2.a_3, passing an a_2.b_2 listener whose a(Date, View) writes the picked hour and minute into tas when the day is enabled. A custom layout listener, com.bigkoo.pickerview.b.a_2, takes a(View) and wires the start/end time fields and the title text. Then comes a chain of .a, .b and .c calls ending in .a(), followed by timePicker.a(false) and timePicker.a(mIncludeToolbar, false). Elsewhere, setPickerTime calls timePicker.a(Date) and bindViews calls timePicker.a(). The names say nothing about what each call does, and the same name a does several unrelated jobs.

The overloading is the real trap. A bare a() on the builder builds the picker, but a bare a() on the built picker hands the current selection to the listener. That second a() is what the field taps and bindViews depend on. a(false) on the builder controls outside-tap cancelling, while a(false) on the picker controls back-key cancelling. So I can't rename by name alone. Each call has to be matched by its receiver type and its arguments to the library's descriptive method: TimePickerView.Builder, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout, setType, setLabel, setDividerColor, setContentSize, setDecorView, setBackgroundId, setOutSideCancelable, build, setKeyBackCancelable, show, setDate and returnData.

I'm doing a straight one-to-one mapping rather than restructuring the picker setup, for example pulling the custom layout wiring into its own method. The goal is readability without changing behaviour, and a pure rename keeps the review small. The values must carry over exactly: the type array showing only hour and minute, six empty labels, divider colour 0xFF444444, content size 20, mFrameLayout as the decor view, background id 0, and no cancelling from an outside tap or the back key. The arguments to show stay mIncludeToolbar and false. I'm fairly sure .b(0xFF444444) is the divider colour and .c(0) the background id, but that deserves a check against the library's signatures, because swapping them would still compile. The same goes for what the boolean passed to show controls, which is probably an animation flag.

Some behaviour has to survive untouched. A second tap on the field already being edited commits the value through returnData, while a first tap switches fields and reloads the stored time. Save sets saveRequested before calling returnData, so the listener still runs its validation even when the day is disabled. A failed parse in setPickerTime is only logged, and the picker keeps its current time.

The other key box screens are making the same kind of move at the same time. They switch to BleException and BleDevice.getName, rename the DeviceEventAdapter callbacks, and rename controller methods such as addListener and scanKeyBoxes. Because of that, the library dependency the project builds against has to expose the readable pickerview names, and that build configuration still needs a look. I also need to confirm that nothing else in the project calls the short picker names.

For testing, compiling is the first gate, since any wrong mapping of a() or a(boolean) is most likely to show up there as a type mismatch. Beyond that, a check of the screen should pin down a few things. The picker opens showing only hour and minute. Tapping start and then end swaps the title and loads the stored times. Tapping the active field twice commits the value. Save on an enabled day stores the selected times. Save on a disabled day keeps the stored times but still validates them. The back key does not dismiss the picker.